Every Retrofit client in the app still reaches the tracking backend over plain HTTP. In the geofence screen alone there are several separate places that each build their own client with an http base URL, and other screens, services and the instrumented tests do the same. All app traffic to the backend, including login data, one-time codes and vehicle locations, should go over HTTPS on the same host and port. No screen should be left behind on HTTP, and the tests should reach the backend the same way the app does.

In GeofenceActivity the code builds a fresh OkHttpClient and Retrofit instance at each point where it calls the API. I count seven such spots. Each one sets a 30-second read timeout, adds the logging interceptor, uses GsonConverterFactory, and passes the same hard-coded base URL string with the http scheme. Nothing routes through a shared client, so every one of those literals decides where and how its request is sent.

The cause is just that scheme in the duplicated literals. The obvious alternative is to lift the URL into one constant, or reuse the Retrofit instance that SamApplication already builds. That would stop this from happening again, but it would touch every call site's wiring, and some of them may rely on their own client settings. I am keeping this change narrow: I switch the scheme to https in each literal and leave the host, port, path, timeouts and converter untouched. Consolidating the clients can be its own cleanup later. Because the edit is textual, the risk is in missing one. I need to search the whole project for the http form of each backend host. That covers the tracker, fleet-tracker, gpstracking and backend hosts used in other classes, not just this file.

With https, the server has to accept TLS on that same port and present a certificate the device trusts. If it does not, these calls fail at the handshake instead of returning data. The failures would go through each callback's error path, and I should check that those paths show something sensible rather than hanging a screen. I am also leaving any cleartext allowance in the app's network configuration alone for now. Removing it is a separate decision.

Other places have to move together. TrackingMapFragment, AddVehicleActivity, TrackingActivity, NotificationActivity, MyFirebaseMessagingService, TripsCallback, the OTP click handlers and SamApplication all carry their own base URLs. GeofenceTest builds an ApiService directly, so it must also use https, or it would set up its anti-theft zone on a different endpoint than the screen reads from. Elsewhere I am also lowering the HTTP logging interceptor from BODY to BASIC so request and response bodies stop reaching the log. The level set on loggingInterceptor in this class still needs a look so it matches.

For tests, the existing GeofenceTest already creates a zone over the API and expects the activity to list and draw the vehicle's zones except the anti-theft one. With both sides on https, that test pins down that the geofence screen actually talks to the backend. It also helps to have a simple check that no backend base URL string in the app or test sources still starts with the http scheme, so a missed copy is caught.